In LeFileHelper.joinPath, the two booleans that check for separators are named just `a` and `b`, so a reader has to trace them back to learn what they test. The locals should say what they mean, and the method must keep behaving exactly as it does now.

joinPath returns `name` when `dir` is null or empty, and `dir` when `name` is null or empty. Otherwise it checks whether `dir` ends with File.separator and whether `name` starts with it. If both are true it drops the first character of `name`. If only one is true it concatenates the two strings as they are. If neither is true it puts a separator between them. The logic is fine. The problem is that `a` and `b` give no hint of what they hold. I'll rename them dirEndsWithSeparator and nameStartsWithSeparator and leave every condition and return expression as it is.

Nearby code has the same habit of short names, such as the `b` builder parameter and local, and `i`/`obj` in an event observer. That is probably being cleaned up alongside this, but it is separate work. Nothing outside this method refers to these locals. The existing behaviour is what a test should pin down: null and empty inputs on either side, a separator on both sides, on one side only, and on neither side.